The auto-backup screen code refers to callback and range types by unclear names (uf.Function0, uf.Function1, ag.g_2), unlike the standard Kotlin types the surrounding UI code is moving to. Use the standard Kotlin types so this code stays consistent and readable.

In AutoBackupEvent the callbacks come through the uf.Function0 and uf.Function1 imports. The day-interval picker range is built as new ag.g_2(0, 15, 1): start 0, end 15, step 1. The picker components are being switched to standard types in the same change. ListContent's source field becomes kotlin.ranges.IntRange and its callbacks become kotlin.jvm.functions.Function1 and Function0. So this file has to pass an IntRange too, or it probably won't match what the components now expect.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function1. The range becomes new kotlin.ranges.IntRange(0, 15). IntRange is inclusive with an implicit step of 1, so both bounds and the step stay the same. The dirty-bit check and the remembered selection callback are left untouched. A test should confirm the interval picker still offers 0 through 15 inclusive and still forwards the chosen value to onDayIntervalSelected.